The pop-up menu in the official activity does not get the black background it is meant to have. Its items also don't lay out as intended. The menu should show a true black background, and a test should confirm the popup's colour so this cannot regress unnoticed.

In PopMenus, mPopMenu.setBackgroundColor is passed R.color.black directly. That is a resource ID, not a colour value, so the view gets an arbitrary ARGB value. The fix is to resolve the ID through mContext.getResources().getColor first. Separately, inside the item loop the weighted LayoutParams are applied to mPopMenuLayout on every iteration instead of to the freshly inflated layoutItem. That means the items never get their equal weight, and the container's params are overwritten each time. I'll move the params onto layoutItem.

In the OfficialActivityTest popup test, I'll check that the layout_pop_menu LinearLayout's background is a ColorDrawable whose colour equals Color.BLACK. This assumes R.color.black resolves to opaque black, which is probably true but worth confirming in the colour resources. The existing assertions on child count, item text and divider visibility stay as they are.